The organic edge router depends on classes that no longer match the layout API. It imports LayoutConfig from its old package and uses the CompactShift step. It hands the config to the edge-bend stage through a delegate setter. It stores the captured selection on the graph through setMapping. The router needs to build against the current layout classes again. It should still route only the edges that need it, respect the selection and bends, and move overlapping nodes apart first when asked.

Right now the router imports LayoutConfig from app.layout.orthogonal, but that class now lives in layout.orthogonal. It is an edge-routing Layouter with a SELECTION_KEY constant and a getLeadingLayouter method. When moving nodes is allowed, the router builds a chain of the config's leading layouter and a CompactShift(0.0). The compaction step is now CompactLayouter. It has become a LayoutAlgorithm that can run a core layouter and has a constructor taking the minimum distance. So I swap in new CompactLayouter(0.0) and keep the same zero distance. I could instead give the compactor the leading layouter as its core, but the existing chain already orders the two stages, so I keep it. For the edge-bend stage, I pass the config through setCoreLayouter rather than setDelegate. That probably matches the core-layouter naming the stages use now, but I still need to check it on EdgeBendLayouter.

When storing the selection, graph.setMapping becomes graph.addDataProvider. That is the call LayoutConfig itself uses to register its route map. The clearMapping calls before each store stay as they are. The new test also expects both SELECTION_KEY and EdgeBendLayouter.SCOPE_KEY to be gone after a run, so the cleanup after routing must still remove them. I need to check that clearMapping really removes what addDataProvider registers.

The test should pin down several things. Only the edge through a node gets a route, and the diagonal edge stays untouched. In selection-only mode, unselected edges stay as they are. A user bend remains a point on the route. Overlapping nodes are pushed apart when moving nodes is on.